The banner ad layout only accepts the title-bar activity base class, so screens built on the plain base activity cannot show banner ads. It also still fetches ad info through the old API client. Its loaded state never becomes true after a successful load, so anything that checks whether the banner is ready always gets false. The banner can only be released by detaching the view, not when a screen or dialog is done with it. Banner ads should work from any base activity, report loaded correctly, and be releasable on demand.

Today `AdBannerLayout` takes a `BaseTitleActivity` in `loadAd`, `showResponseAd`, `showFallbackAd`, `showTypedAd` and `showTxAd`, and fetches ad info with `ApiClient.subscribe(App.apiClient.getAdInfo(localAdId), ...)`. `loadAd` resets `loaded` to false, but nothing in this class ever sets it back to true. So `isLoaded()` always answers false, even when the self-hosted banner list is shown and `callback?.onLoadSuccess()` runs. Cleanup of `banner` and the managers happens only inside `onDetachedFromWindow`.

The project is moving to `BaseActivity` and to `ApiClient.request` with `App.apiService`. `AdLoader` is making the same switch to `getAdInfoByCateTag`, so this layout should follow. I'll change every activity parameter to `BaseActivity` and call `ApiClient.request(App.apiService.getAdInfoByCateTag(localAdId), ...)`. The `ResponseSubscriber<AdInfoRet>` stays as it is.

For the loaded state, I set `loaded = true` right before `onLoadSuccess()` on the self-hosted banner path. I also set it in the branch that hides the view with `GONE`. The request has finished there; there is just nothing to show. That makes `isLoaded()` mean "loading has settled" rather than "an ad is visible", and callers should treat it that way. The third-party paths finish inside their callbacks, not here. That is why I widen `loaded` from private to internal, so a callback in the same module can set it.

The callback objects are the larger cleanup. Right now there are three different classes. `BannerCallback` and `ExpressCallback` each take the layout, the activity, width, height, the outer callback, the ad key and the ad type. `TxCallback` takes the layout, activity, width, height, callback and id. I'll use a single `BannerCallback(this, callback)` for banner, express and Tencent alike. `AdLoader` is also dropping its per-platform video callback wrappers and passing `AdCallback` straight through. `BannerCallback`'s constructor has to change to the two-argument form, and I need to check that the managers still accept it. The risk is that the extra arguments were probably there to retry or fall back to `showFallbackAd` when a platform fails. I need to look at what those callbacks did with them, and at how `retryCount` is still used, so the fallback path isn't quietly lost.

For cleanup, I move the body of `onDetachedFromWindow` into a public `destroy()` and have the detach handler set `detached` and then call it. A host can then release the banner early, for example when a reward dialog closes, without waiting for a detach that may come late. `destroy()` does not set `detached`. It will also run a second time on detach after an explicit call, so `stopAutoPlay`, `releaseBanner` and the rest of the teardown must be harmless when repeated. I'll check that the remaining teardown null-checks or clears the manager references. Callers that pass `BaseTitleActivity` have to be updated, unless it is a subclass of `BaseActivity`, which needs checking.

Tests should pin down several things. `isLoaded()` should be true after a non-empty self-hosted response. It should be true and the view `GONE` when the ad is not shown. It should become true when a third-party ad reports success through `BannerCallback`. `destroy()` followed by detach should not crash, and a failed platform load should still reach the caller's `onLoadFailed` or the fallback ad.